Several string helpers in the project's own `strings` package copy what the Kotlin standard library already provides: clearing a builder, checking blank text, trimming, parsing longs. Call sites should use the standard library directly, so these duplicate helpers can go away and there is less to maintain.

In TranscriptLambda, a final sentence is joined onto the committed transcript under a lock. The existing text is read, the new sentence is joined with TranscriptTextUtils.joinSentences, and owner.transcript is cleared and refilled with the result. That clear goes through StringBuilderUtils.clear from the `strings` package, and the helper appears to do the same job as kotlin.text.StringsKt.clear. I switch the call to StringsKt.clear and drop the import, leaving the read, join and write-back inside the same lock so that sentences arriving together are still not lost.

This is one piece of a wider sweep. The same helpers are called from SentenceBuffer, LoginViewModel, LocationCache, ProfileEditUiState and other classes, and most of those calls move to their StringsKt counterparts, while the StringUtils2.trim and outer StringUtils2.trimEnd calls stay. Once nothing references a helper any more, it can probably be deleted, but I still need to check for remaining callers first. For a test, I would feed two sentences into the transcript and assert that the merged result contains both with no stale text.